Many view holders still call `findView<View>(...)` with an explicit type argument. Some, like `UserListAdapter`'s footer, still use the old `getView`/`bindFooter` names. This no longer fits the shared view-holder base, where `findView` takes only an id. `EmojiHeaderHolder` and the other holders should call `findView(id)` directly and keep their current behaviour: show the avatar, nickname and use-list container, and open the profile on tap.

In `EmojiHeaderHolder` the binding calls `findView<View>(ViewIds...)` to set visibility on the author avatar and nickname. It also uses it to attach the click listener on `emoji_header_author_container` and to show `emoji_header_use_container` through `ViewUtils.show`. Other places already call `findView(id)` plainly and cast the result, like `findView(ViewIds.emoji_header_use_list) as RecyclerView`. So the explicit `<View>` argument is now redundant or rejected. That probably means the base holder's `findView` has become non-generic and returns a `View`. The fix is to drop the type argument at these four call sites. I keep each surrounding condition and cast exactly as it is.

I am choosing not to add a generic overload just to keep `findView<View>` compiling. That would leave two ways to do the same thing. Other holders, such as `TopicSelectViewHolder` (`findView<View?>`) and `ShareSelectUtils`, need the same cleanup. The `UserListAdapter` footer also moves from `getView` to `findView` and overrides `bindWithPayloads` in place of `bindFooter`. The userId is still read from `authorInfo` on tap, not at bind time. A test should check that a bind with avatar, nickname and userId present makes the avatar and nickname visible. It should also check that tapping the container opens the profile with that userId, and that non-empty `customData` shows the use container with a grid of `mConfig.headerMark` columns.